After a VIP member signs out, the app keeps part of that member's session state. The VIP sign-in page may then judge the next account by leftover data, so an account without VIP status could get through. Signing out should fully return the session to the not-signed-in state, and a non-VIP account must still be refused afterwards.

KeeperSundrySetting's sign-out clears uid-related fields, the fanli sums and the outer ids. It does not touch the static CNetTaskDaemonSvc.fanli_mark. vip_login_page probably sets that mark to F only when is_vip is "1" and otherwise leaves it alone, so a value from an earlier VIP login outlives exitApp. The fix belongs in sign-out: reset fanli_mark to "Z", the not-signed-in mark. Adding an extra reset branch to vip_login_page would spread session teardown across pages. The mark is static, so only an explicit reset clears it.

The existing SigninTest checks the non-VIP refusal before any VIP has signed in, so it never reaches the stale state. I'm reordering it. The bad password is followed by a successful lisi/abc123 login, with the same prefs assertions. Then the test calls exitApp and restarts vip_login_page with loginclose set to true. zhangsan/123456 must then produce the "输入的VIP会员账号错误，请重新输入！" toast, leave uid empty and keep the page open (not finishing).